The story class uses generic accessor names (isRead, getLevel, isHidden, tags and others) for what are really the Facebook stream flags can_remove, can_post, can_like, user_likes, the comment count and liker ids. That makes callers like FriendItem misleading and easy to misuse. The accessors should carry names that say what the data actually is.

In FriendItem, the Remove command is offered when story.isRead() is true or the message sender is the current user. When an EmptyApiResultB arrives, the code decrements the story's getLevel() before reloading the adapter, disposing it and refreshing the story. The stream parser feeds can_remove into setRead and the comments count into setLevel, so the behaviour is right, but nobody reading FriendItem would guess that "read" means "removable" or that "level" is the comment count. The fix is to rename the fields and accessors on the story class to canRemove, commentCount, canPost, canLike, userLikes and likerIds, and update every caller.

I am renaming rather than adding aliases, so the misleading names cannot linger. FriendItem's logic stays the same: the same condition, and the count still goes down by one on a successful removal. CommentForm's increment, StreamPostHandler, StoryTable's id collection and the parser test all need the new names. The test should check that the comments count, all four flags and the liker ids parse into the renamed accessors.